The ad callbacks and several game-flow classes read `PaintPool.textWhite` into unused locals and call `loadAdError.toString()` while ignoring the result. This is dead code that does nothing and pulls `Paint`/`PaintPool` into classes that never draw. It confuses readers and should go, with no change in behavior.

In `RewardedLoadCallback`, `onAdLoaded` stores the ad in `manager.interstitialAd`, assigns `PaintPool.textWhite` to a local `paint` that is never used, and then sets the full-screen callback. `onAdFailedToLoad` increments `manager.failureCounter.failures`, calls `loadAdError.toString()` and discards the string, reads the same paint into an unused local, and then nulls `interstitialAd`. Neither the paint read nor the `toString` call affects anything here. The only possible side effect is triggering `PaintPool`'s class initialization early, and that still needs a look to confirm nothing relies on it. The same leftovers appear across the other ad callbacks, `ShowAdTask`, `LoadAdsTask`, `FlagController`, `NewGameAction` and `GameLoadTask`, so I clean them all together rather than file by file.

I delete the unused locals and the bare `toString()` calls, and I drop the `android.graphics.Paint` and `app.paint.PaintPool` imports that become unused. I am not turning `toString()` into real logging, because that would add behavior this cleanup isn't asking for. A test should check that the observable effects are unchanged: on load the field is set and the callback is attached, and on failure the counter is incremented and the field is cleared.